The parameters of `SenceInfo2Activity.startForResult` are named `preview` and `i`, which says nothing about what callers pass. The first is the page URL and the last is the request code. Clearer names would make the launch helper self-explanatory without changing what it does.

`startForResult` takes an `Activity`, a `String preview`, a `boolean isbind` and an `int i`. It builds an intent for `SenceInfo2Activity`, stores `preview` under `EXTRA_ALIAS` and `isbind` under `EXTRA_BIND`, and passes `i` to `startActivityForResult`. The doc comment above it already says only the URL and the bind flag are passed. So `preview` is really the URL, and `i` is the request code that the caller matches in `onActivityResult`. I'll rename them to `url` and `requestCode`.

Behaviour stays the same: the same extras keys, values and request code go through. Java call sites bind by position, so callers need no edits. I'm not renaming `EXTRA_ALIAS` itself, even though it holds a URL, because other code probably reads that key and changing it would widen the edit. No new test is needed beyond checking that launching still delivers the URL extra and the request code. A similar local rename from `id1` to `rowId` goes in alongside this in `QtSheetDtatActivity`.